The round image view misbehaves in a few ordinary situations. Declaring it in XML without the type attribute leaves its shape unset instead of a circle. Setting a drawable that has no intrinsic size, such as a plain colour drawable, crashes while the image is converted to a bitmap. With the rounded-rectangle shape, drawing can fail if the rounding rectangle has not been prepared yet. The view should default to a circle and render these cases without crashing.

Right now the constructor copies the hkh_type attribute straight into type, so a layout that omits it leaves type null. Only setType maps unknown values to "circle". Code that compares against TYPE_CIRCLE, probably including onMeasure, which is what makes the view square so the circle centred at (r, r) fills it, then treats a null type as something other than a circle. I default a missing value to TYPE_CIRCLE in the constructor. An unrecognised non-null string is still stored as given, and I update the comment to say so. I keep this separate from routing the value through setType.

In drawableToBitmap, any drawable that is not a BitmapDrawable is drawn into an ARGB_8888 bitmap at its intrinsic width and height. A ColorDrawable, or a shape with no size, reports a non-positive value there, and Bitmap.createBitmap rejects that. When a dimension is not positive, I fall back to the view's own width or height. I clamp it to at least 1, because the view may not be laid out yet and getWidth() can still be 0. Each axis is handled on its own, since a drawable might report only one of them.

In onDraw, the round branch passes roundRect to drawRoundRect. roundRect is probably only assigned when the size changes, so it can still be null when the first draw happens. If it is null, I build it from the current bounds.

Tests should check three things: a view inflated without hkh_type behaves as a circle; a ColorDrawable sets and draws without throwing; and the round type draws with no prior size change.